The guide's channel lists (all channels, a group, favourites, replay, hand-picked stream ids) are each read by separate code paths in EpgStore and MultiHolder. That duplication lets the rules for which channels a profile sees drift apart. Every list should be read one consistent way for the profile.

Today `ChannelRepository.createHolder` passes the favourites database into `MultiHolder`, which switches on the payload type. Group pages go to `categoryPage`, favourites to `favouriteChannels`, listed ids to `queryVisibleChannels`, and replay to a raw `LiveChannelQuery`. `ChannelDaoView.queryVisibleChannels` also calls `EpgStore.queryVisibleChannels`, which builds its own IN-clause SQL. All of these reads now go through `ChannelDao` built with a `ChannelFilter`. So the holder no longer needs `favourites`, and `createHolder` drops that argument. The view's visible-ids read becomes `ChannelDao(channels, ChannelFilter(profileId, !allCategories)).visible(ids)`.

The inversion is easy to get wrong. `allCategories` true means not restricted, so the filter takes `!allCategories`. An empty id list returned an empty result early before, and `visible` should probably keep that; I still need to check. A test should pin that restricted profiles see only allowed groups, that hidden groups stay out, and that results come in sort order.